In the PWA settings panel, text typed into the Play Store link and App Store link fields is not saved. The checkboxes next to them are acted on, but edits to the links themselves are lost. Any change to either link field should persist as soon as the user makes it.

The PwaPanel builds chkIncludePlayLink with an action listener that calls includePlayLink(), and chkIncludeAppStoreLink is built the same way. The two text fields, txtPlayLink and txtAppStoreLink, are created and added to the layout, but nothing watches their content. So typing a URL never triggers save(), and the value probably only gets written if some other control fires a save later, or never. The fix is to attach a document listener to each field's Document so every insert, remove or change calls save().

I use one SimpleDocumentListener lambda and share it between both fields. Its single method makes it a clean way to route all document events into save(). An action listener would be the wrong choice, because it only fires on Enter. A focus-lost listener is also a poor fit, because closing the panel without moving focus would still lose the edit.

I still need to check that save() is cheap, since it will now run on every keystroke. I also need to check that it does not run while the panel is loading its values. The listeners are attached at construction time, so a later setText() during load would fire save() with half-populated state.

A test should type into each field and assert that the saved settings hold the new link.